The item-click listeners across the activities use the auto-generated parameter names arg0, arg1, arg2 and arg3. In the app-recommendation list this is the worst case: a doc comment has to explain that "arg2 is the tapped position" before the position-to-package branches make sense. I want these listeners to read plainly, with the tapped position and the other callback arguments named for what they are. Behaviour must not change. Which package each position opens, and the fall-through to the last package, stay the same.

In AdvActivity, lstPreferListener receives the tap through onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3). It compares arg2 against 0 through 7 in an if/else-if chain, and each branch builds an ACTION_VIEW intent to a market details URI for one package. Any other position falls through to the last package. The doc comment above the listener opens by explaining that arg2 is the tapped position, so the comment is making up for a meaningless name.

I'm renaming the parameters to parent, view, position and id, the standard names for this callback, and updating every comparison to use position. After the rename the doc comment no longer needs to explain arg2. I'll keep its warning that a new row needs its own branch, or it opens the last entry's page. That is the real trap. I considered converting the chain into a switch or a package-name array indexed by position. It would be tidier, but it changes structure and the fall-through behaviour in the same step as a rename, so I'll leave it for separate work.

For consistency I'll apply the same naming in the other activities. AlbumActivity moves arg2 to position in GuessCursor.moveToPosition. FingerDrawActivity only needs its unused arg0 and arg1 renamed, and TextActivity only its arg0. Their terse p and pos can stay, since the comments there already explain them. The rename is purely local to each anonymous class and the field names don't change, so nothing outside these methods should be affected. If anything breaks, the compiler will catch a missed reference. A quick manual check that tapping rows 0 and 7, plus one row past the last branch, still opens the expected packages would confirm nothing shifted.